If a user presses back on the advert/splash screen while its countdown is still running, the countdown keeps going. When it ends, it can still open the main screen from a splash that no longer exists. Leaving the splash early should stop everything it scheduled, so nothing opens later.

The splash screen runs a countdown using `timer` and posts work through `handler`. The eventual `toMainActivity` call is only guarded by `flag`. Nothing ties that pending work to the activity's lifetime. If the user backs out partway through and the activity is destroyed, a later tick or finish can still reach `toMainActivity` and start the main screen. The `flag` check does not help, because it only prevents a second launch, not a launch after leaving.

I'll override `onDestroy` to cancel `timer` and call `handler.removeCallbacksAndMessages(null)` before calling super. Cleaning up in `onBackPressed` alone would miss other ways of leaving, so `onDestroy` is the better place.

The test should do the following. Build and set up the activity. Idle the main looper for about a second. Press back, then drive it through pause, stop and destroy. Idle the looper for several more seconds, longer than the countdown would need. Finally, assert that no activity was started.